The map-centering code in RGControlPanel wraps the coordinate conversion arguments in `(double)` casts that do nothing, since dividing an E6 integer by 1e5 already gives a double. This is part of a wider cleanup of redundant casts. Remove the noise here without changing which point the map moves to.

Before calling CoordinateTransformUtil.LL2MC, the code takes the point's E6 longitude and latitude and divides each by 1e5. The literal 1e5 is a double, so the integer operand is promoted and the quotient is already a double. The surrounding `(double)` cast does nothing. It also reads as if it guards against integer division, which it does not, since it is applied after the division. The value passed to LL2MC is the same either way, so I can drop the casts and keep the call and arguments as they are. I will keep the 1e5 divisor too, because the comment above it documents that scale.

The same kind of cleanup is happening in RGSpaceSearchView, where `(View)` casts on findViewById, `(float)` on the level and a `(SearchPoi)` cast are being dropped. That file still computes its center with `(double) x / 100000`. That cast is applied before the division, so it matters there and I leave it alone. There is no behaviour to test. A check would only confirm that _CenterPtX and _CenterPtY come out the same for a sample point, such as longitude E6 11639750.